Several outgoing message types in MessageService are built with the wrong packet class. Requests 326 and 339 have their visible-activity wrappers swapped, and 518 and 511 have their club and club-member handlers swapped. The server therefore receives malformed or mismatched requests. Each code should build the request it actually stands for.

The command switch in MessageService maps each incoming message code to a wrapper, calls fromBundle(data) on it, and hands the result to connectionManager.sendPacket. For 326 it builds a VisibleActivityPacketWrapper, while 339 builds a VisibleActivityTask. For 518 it builds a GetClubHandler, while 511 builds a GetClubMemberHandler. Those are two pairs of assignments crossed over. A club-member query then serializes as a club query, and the two visible-activity requests trade formats. Replies come back for the wrong request type or fail to parse.

The fix is to swap the class in each pair and leave the codes and the send path alone. Remapping the codes would break the callers that already send them. PacketProcessor has similar crossed mappings on the receive side, so both ends have to agree. Those need fixing together, and I still need to check that the wrapper classes' packet types match. A test should send 326, 339, 511 and 518 bundles and assert which wrapper class each one produces and what type the outgoing packet has.